The mass notices screen does not show the notices the activity has already loaded. The notices are fetched and held by the shared profile state, but this screen reads from a separate holder that probably never gets filled, so it stays empty or out of date. It should show the same notices the rest of the activity already has, without another request.

Right now MassNoticeFragment gets a MassNoticeViewModel from the activity's ViewModelStore through ViewModelFactory1 and observes its notices LiveData with a FragmentChangeObserver (mode 6). The comment says the activity scope lets notices loaded elsewhere appear here. That only holds if the loading code writes into this same view model. As far as I can tell, the loaded mass notices live in ProfileViewModel's massNotice, so the fragment is probably watching data nothing fills. The fix is to ask the same activity-scoped provider for ProfileViewModel and observe massNotice. Adding a second load path inside MassNoticeViewModel would duplicate the request, which the comment is trying to avoid.

The factory and the activity store stay the same, and so do the observer mode and getViewLifecycleOwner. So a recreated view still gets a fresh observer. FragmentChangeObserver case 6 probably casts the value it receives, so I need to check that massNotice emits the type it expects. Other users of MassNoticeViewModel also need a look, in case it can be dropped. A test should check that once massNotice is set on the activity's ProfileViewModel, the fragment's binding shows those notices without a new fetch.